The search filter lambda in app.messages.attachments does not compile against the real Kotlin runtime and kotlin-reflect. It imports types from packages such as enhancement, functions, internal, lang, primitives and text that resolve to nothing usable. Contact search also reads a helper field that is not the one we want to match on. I want the class to build against the standard Kotlin and kotlin-reflect APIs, with its behaviour kept: case-insensitive contact matching on username and title, and the same signature descriptions for each selector. Neighbouring callbacks are being moved to the real library names as well.

Today SearchFilter is a Lambda implementing Function1 whose invoke switches on a selector. One branch filters a list of ContactSelectHelper elements. It keeps an element when StringsKt.contains, with ignoreCase true, finds the query in helper.username or helper.note. Cases 1 to 21 cast the input to a FunctionEnhancementBuilder and describe a signature: parameters and returns built from TypeQualifiers taken from Qualifiers.STANDARD or Qualifiers.SPECIAL, and in some cases returnsPrimitive(PrimitiveType.BOOLEAN). Every other selector, negative ones included, casts the input to KeyedEntry and compares its key field with the query. None of those imports point at real library types, so the file cannot build. The same kind of mismatch is being cleaned up in the user-settings, register-device and recording callbacks.

The common types are easy to map. Function1, Lambda, Unit, Intrinsics and StringsKt come from kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.text. The keyed entry is simply a java.util.Map.Entry, so the default branch reads getKey() in place of a field. The qualifier type becomes kotlin-reflect's JavaTypeQualifiers, and the primitive becomes JvmPrimitiveType. Every local that held TypeQualifiers, single values and arrays of two, three or four alike, changes type. The array contents and the order of parameter and returns calls stay as they are.

The builder is the awkward part. kotlin-reflect has a builder for its predefined Java signature enhancements, but it is not accessible outside its file, so I cannot import it. I could rewrite every case around some other public API, but that would change the shape of twenty-odd branches for no gain. Instead I declare a small nested FunctionEnhancementBuilder interface inside SearchFilter. It has parameter(String, JavaTypeQualifiers...), returns(String, JavaTypeQualifiers...), and a returns(JvmPrimitiveType) overload. With that overload, the primitive-boolean cases call returns(JvmPrimitiveType.BOOLEAN) and no separate returnsPrimitive name is needed. Varargs let the existing single-value and array call sites compile unchanged.

Qualifiers also needs a home, so it becomes a nested static class holding JavaTypeQualifiers constants. STANDARD is NOT_NULL, SPECIAL is NULLABLE, and EXTRA is NOT_NULL with the third constructor flag set. The mutability slot is null and the last flag is false in all three. I need to check against the kotlin-reflect version we ship that this constructor signature and the argument order are right. A wrong boolean position would compile but change the meaning.

For the contact filter, the field to match besides username is title, so the second contains call reads helper.title. I still need to check that ContactSelectHelper exposes title as a String and that it can be null for some contacts. The third argument must stay true so matching keeps ignoring case. The Joanne example should still hold whenever the username contains "ann" in any casing. Nearby comments that still say note or KeyedEntry would then be misleading, so I should reword them while I am in the file.

A test should cover four things. First, a query matches on username or title regardless of case, and an element matching neither is dropped. Second, the default branch returns Boolean true only when the entry's key equals the query, for a large selector and for a negative one. Third, a recording fake of the nested builder receives the expected sequence of parameter and returns calls for a few representative cases, including the primitive-boolean and SPECIAL-return ones. Fourth, the three qualifier constants carry the intended nullability.